Amounts formatted by UIUtilities come out with a comma as the decimal separator on devices set to locales such as German or French ("1234,50"). Formatted values should always use a dot, whatever the device locale. Separately, the highlight animation on friendship items keeps its end listener after it finishes, and that listener should not outlive the run it belongs to.

Right now `df` is built as `DecimalFormat("#.##")` and then forced to exactly two fraction digits. The pattern's dot is only a placeholder: the separator actually printed comes from the default locale's symbols, read when the formatter is created. On a comma locale the output is "1234,50". The way the doc comment describes the current behaviour confirms that the locale dependence is known. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the separator is fixed to a dot. I keep the pattern and the digit counts as they are, so grouping still does not appear and the output still has exactly two decimals. I'll update the comment to match. A test should switch the default locale to one with a comma decimal, format 1234.5, and expect "1234.50". Callers that parse this output probably benefit too, but that still needs a check.

In the color animation, `onAnimationEnd` starts a reverse tint but never detaches itself. Calling `colorAnimation.removeListener(this)` at the top of that callback lets the listener run once and not linger on the animator.